The customer list misbehaves after returning to it. Filtering by name can show the same customer more than once, and the rows can point to the wrong customer. The filters also do not hold together. If I set the type back to "Select", or clear the name or the area box, the filters I left in place stop applying. The list should always show exactly the customers that match every filter still set. Two more problems: editing a customer silently drops their type on save, and the add-customer screen builds up duplicate choices when it is resumed.

The customer list's JSON handler fills arrayCustName, arrayAreaName, arrListCustomerDec and finalCustomerList by appending to them. It builds new custId_Array, strArray and htCustmerId objects but never empties the other lists. When the activity is stopped and resumed, the list probably loads again, so the names pile up twice. Then a name filter can return duplicates, and row positions stop lining up with the ids. AddCustomer has the same pattern with countrylist2, countrylist, countrylist1 and main_statelist, so those need emptying before each reload too.

The filter listeners work incrementally. The name and area watchers each have a branch for "all three empty" that shows everyone. The type spinner sets flag or matches from the full lists when only the type is set. No branch covers erasing one filter while others stay set, or picking "Select" while text is present. Rewriting each listener's matching logic to cover every combination would mean touching three long blocks that already differ slightly. Instead I want one small routine that replays the filters from scratch. It empties the text boxes, calls the spinner's own onItemSelected for the current position, then puts the name and the area back in that order, so each listener narrows from the full set exactly as it does today. The watchers trigger it when their text becomes empty and another filter is set. The type listener triggers it on "Select".

Replaying through setText re-enters those same watchers. I need a refiltering guard so that emptying the boxes inside the routine does not start it again. The guard must be reset at the end. I also have to make sure the "Select" case does not loop. The routine calls onItemSelected with "Select" still chosen, but the text boxes are already empty at that point, so the listener probably takes the all-empty path before it reaches the new "Select" branch. I still need to check that order in the listener. Refiltering when the whole set is empty is not needed, because the existing all-empty branch already handles that.

EditCustomers fills its type spinner without selecting anything, so it opens on the placeholder, and saving writes that back. It should select the customer's own type from cust_typelist, falling back to index 0 when that type is missing.

For tests, I add one that creates a customer, cycles the list through pause, stop, restart, start and resume, then filters by the new name. It expects exactly one row whose open id matches htCustmerId. The same test then walks the combinations: name plus type, type back to Select, name erased with type kept, area plus name, then area erased. It checks rows each time and opened ids after the erasures. The edit test now picks "Retailer" when adding and asserts ": Retailer" survives the edit. That adds another retailer to the shared data, so the existing type-filter assertion becomes a prefix check instead of an exact match.